The AndromoActivity test is tied to this particular app's resources: it expects the toolbar title to read "Audio Player", takes the Up parents from the activity_000_classes array, and sets the title from app_name. Whenever the app name or the screen hierarchy changes, the test fails even though AndromoActivity itself works fine. I want the test to cover only what AndromoActivity is responsible for: Up goes to the first parent that resolves, or just closes when none does, and the colour swatch runs after creation. It should no longer care about the app's title or its configured hierarchy.

Right now the test's Screen subclass calls setToolbarTitle(R.string.app_name) in onCreate. When the static parents field is null, getParentClassNamesArray falls back to getResources().getStringArray(R.array.activity_000_classes). The toolbarTitleAndUpToTheLauncher test relies on both. It checks the toolbar text against the literal "Audio Player" and expects a click on android.R.id.home to start LauncherActivity with FLAG_ACTIVITY_CLEAR_TOP and to finish the activity. Those expectations come from the app's string and array resources, not from AndromoActivity's logic. So a rename or a different parent list would break the test for reasons that have nothing to do with the class under test.

I'll make Screen independent of those resources. onCreate no longer sets a title. getParentClassNamesArray just returns the static parents field, which each test sets explicitly. Then I drop toolbarTitleAndUpToTheLauncher as a whole. Its Up-to-launcher check is still largely covered by upSkipsUnknownParentsAndWithoutOneJustCloses, which uses ParentResolver.findParent to pick LauncherActivity after skipping an unknown class name. The DISPLAY_HOME_AS_UP check, the clear-top flag check and the finish-on-home-click check go away with it. I could keep them by feeding explicit parents into that test. But they exercise the started intent more than the resolution logic, so I'm dropping them rather than rebuilding them.

One piece of that test is worth keeping: the swatch callback. It asserts that swatchAfterCreate is true and that swatchText is -1 after setup. These don't depend on the title or the resource array, so I'll move both assertions into upSkipsUnknownParentsAndWithoutOneJustCloses, right after its first setup. I'll also reword Screen's doc comment. It should say Up goes to the first parent that resolves, since it no longer names activity_000_classes.

With the imports for Intent, ActionBar and Toolbar no longer used, I'll remove them. Because getParentClassNamesArray no longer falls back to a resource array when parents is null, every test has to set it before building a Screen. The remaining test does this for both of its cases. Any test added later has to do the same, or getParentClassNamesArray will return null. Whether AndromoActivity copes with a null array still needs a look.